The message handler for the home screen names its loop variables poorly. The list pulled from the message is called `newArrivals`, though it is simply the items to display. Each element is called `temp`, and the image URL is `strUrl`. These names make it hard to follow how recommend items and zone items get their positions and start their image loads. I want the loops to read clearly, with no change in behaviour, as part of a wider naming cleanup.

Today `HomeFragmentHandlerCallback.handleMessage` handles two kinds of message. For what=1 it casts `msg.obj` to a list it calls `newArrivals`. It gives each `temp` item the position 100+i, adds it to `fragment.recommendList`, and starts a `HomeImageLoadTask` with `strUrl`. Then it calls `HomeFragment.initHomeRecommendView()`. The zones branch sets each `temp` to position 0, appends it to `fragment.zones`, and starts the same kind of load task. Nothing is broken here. The names just hide intent. "newArrivals" suggests a meaning the list doesn't carry, and "temp" says nothing. Renaming to `displayItems`, `item` and `imageUrl` makes the two loops read alike and match the sibling handlers. Those handlers are getting the same treatment, for example `loadedItems` and `item` in the local ad callback.

I'm keeping this to a pure rename, with no change to control flow, to the position values, or to the point where the recommend view is built before images finish. The existing comments about positions and non-blocking loads stay accurate, so they can remain. I considered pulling the shared "set position, add, load image" step into a helper for both loops, but I'm leaving that out to keep the change mechanical. The related files change the same way. They also drop a redundant `new String[]{...}` wrapping, with `LocalAdImageLoadTask.doInBackground` adjusted to cast `params[0]` directly. A test only needs to confirm the behaviour is unchanged. Recommend items should get 100+i, zone items should get 0, and one load task should start per item.